The binding classes import DataBinderMapperImpl and DataBindingUtil, yet nothing in these files uses either. Their static inflate and bind overloads also carry comments saying that "reading the mapper" makes sure DataBindingUtil is initialised, but no such read happens. That misleads anyone maintaining or debugging these classes. The imports and the false comments should go, with no change to behaviour.

In ChargeStyleBinding, the convenience overloads just forward to other overloads. The single-argument inflate calls inflate(inflater, null). The three-argument inflate adds a null component. bind(view) calls bind(view, null). None of them touches DataBinderMapperImpl or DataBindingUtil, so those two imports are unused. The comment about reading the mapper to initialise DataBindingUtil describes a step that does not exist. It may push a reader toward the wrong idea about how the binding gets set up. The honest fix is to delete the claim and the imports. I won't add a real mapper read to match the comment, because the forwarding works without it. I'll keep the other comments, since they correctly describe the null component, the missing parent and the attachToRoot value.

The same pattern appears in DialogExitAppBinding, ItemChargeBinding, MainActivityBinding, ShimmerNativeCustomBinding and the other binding classes, so I'll clean them all the same way. I should still check that nothing else in each file uses those imports. Only imports and comments change, so behaviour should not. It should be enough to confirm that the project compiles and that inflating and binding still produce the same views.